In this activity's updateDatas method, every coloured view comes up fully transparent. Each background colour is written as a six-digit hex value. Android reads colour ints as ARGB, so these values carry an alpha of zero, and none of the intended colours ever appears on screen. Each view should show its colour as a fully opaque background, with the same red, green and blue as written today. Click behaviour should stay as it is. The comment that currently explains why the views are transparent should instead describe the opaque result.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a literal such as 0xB46C32, 0x2F472C or 0xDC8DA0, and attaches an anonymous click listener. The comment above the first call already spells out the outcome. The int is read as ARGB, a six-digit literal leaves the top byte at zero, and so 0xB46C32 is really 0x00B46C32. Each background is therefore drawn fully transparent whatever its RGB part. That comment also says the same holds for every colour in the method, and every literal I can see here is six digits.

The cause is simply the missing alpha byte. The RGB parts are the intended colours, so I want to keep them exactly and only raise alpha to 0xFF. Since these are already hex literals, the most readable fix is to write the full eight digits, so 0xB46C32 becomes 0xFFB46C32 and so on down the method. Elsewhere in the project, colours written as decimal ints get 0xFF000000 OR-ed onto the value. That pattern makes sense there, because nobody can see the byte layout of 13710819 at a glance. For hex literals, though, an OR would only hide a value that can be written out directly. Wrapping each colour in a Color.rgb call or a helper is another option. It would add a call at every site with no real gain for plain constant colours, so I'll keep the literals.

There are a few edge cases to check. A hex literal like 0xFFB46C32 is larger than Integer.MAX_VALUE, but Java accepts hex int literals up to 0xFFFFFFFF and reads them as negative ints, so no cast or long suffix is needed and setBackgroundColor(int) takes it as is. The case of the hex digits doesn't matter either. One of the values may end up as 0xff908420 in lowercase, and that is the same int as the uppercase form. I also need to make sure I prepend FF rather than append it. Writing 0xB46C32FF would turn the old red byte into alpha and shift all the channels. One of the literals in a sibling activity happens to start with FF (0xFF73DA), and the same care applies to any like it.

Other things have to change too. The explanatory comment over the first call has to be rewritten. It should say that each literal carries alpha 0xFF and the background is opaque, because a comment still claiming transparency would be wrong. The method probably continues past the views I've listed, so I need to read to the end of updateDatas and update every remaining setBackgroundColor call the same way. Missing one would leave a single invisible view. Sibling activities with the same pattern are getting the same fix, but that doesn't change anything in this file.

The click listeners and the findViewById lookups are not part of the problem, and I leave them as they are. I only touch the colour argument and the comment. Keeping the change that small makes it easy to check each line by eye.

A test should pin down the opacity and the colour. An instrumented test can launch the activity, trigger updateDatas if it isn't called automatically, and for each view read the background as a ColorDrawable. It should assert that the alpha is 255 and that the low 24 bits equal the original RGB value, for example 0xB46C32 for HeretoArchaianNyasaland28334812View. That catches both a missing alpha and a shifted byte layout. Checking that a click still does nothing beyond its current behaviour is optional, since that code doesn't change.